The audio feed item in the personal space content list no longer builds. Several helpers it relies on have changed shape elsewhere in the project: the Lottie helper object it calls, the looping-start shortcut on the animation view, the lambda-based user-info lookup that accepts a nullable id, and the static starter on the content detail screen. Sibling feed delegates are being brought in line with the same APIs. The audio item should compile again and behave as before: the looping waveform on play, cancelling on stop, nicknames filled in once user info arrives, and opening the detail page on tap.

Right now the audio delegate mixes calls to APIs that are being reshaped across the feed code. Both play and resume call `startPlay(loop = true)` and then `resumeAnimation()` on `lottieAnimationAudioWidget`. Stopping goes through `LottieAnimationUtils.cancelIfAnimating(view)`. The three nickname loaders (`loadHeaderNickname`, `loadOriginalUserName`, `loadRepostUserName`) pass a possibly null `userid` to `FriendInfoProvider.instance.fetchUserInfo` with a trailing lambda that returns early on a null result. `openContentDetail` calls `ContentDetailActivity.start`. The music, text and pic-text delegates are moving to the same newer forms, so this file has to follow.

For the animation I want the loop set explicitly instead of through a wrapper. I'll set `repeatCount = LottieDrawable.INFINITE` and keep the existing `resumeAnimation()` call. That matches what the music delegate does in place of its `playRange(0, 0, true)`. There is one difference to watch. `resumeAnimation()` continues from the current progress, and I can't be sure the old `startPlay` behaved that way too. In the resume path `setAnimation(...)` is called just before, so it probably starts fresh anyway. For the static-icon delay path it's worth a quick check on a device. For stopping, I'll call `cancelIfAnimating()` as an extension on the view, imported from `unnamed`, rather than through the removed utility object. The music delegate uses that same call for its stop.

For user info, the provider now takes a non-null id and an object implementing `FriendInfoListener`, whose `onFriendInfo(userInfo: NewFriendBean)` gets a non-null bean. A missing `userid` becomes `""` through the elvis operator. Because the bean is non-null, the old null guard goes away, and each callback body moves unchanged into `onFriendInfo`. That includes the `LinkMovementMethod` and the transparent highlight color in the original-user path. I need to check how the provider treats an empty id. Before, a null id presumably led to a null result and nothing was set. If the provider instead calls back with some default bean for `""`, the text view could show an empty or placeholder nickname. I'd rather confirm that than guess.

The callback may still fire after the holder has been recycled for another item. That was already true with the lambda, so it isn't new, but it's worth noting that the listener captures `textView` and `data` the same way the lambda did.

Navigation becomes `ContentDetailActivity.open(mContext, data.contentId, 1)` with the same arguments. The minority/young-mode toast branch stays as it is. The imports change to match: `LottieAnimationUtils` goes, and `cancelIfAnimating`, `LottieDrawable`, `FriendInfoListener` and `NewFriendBean` come in. Nothing else in the file should need touching. Other callers of the removed helpers probably exist in files I'm not editing here, and the build will point them out.

A test should pin down a few things. After play or resume, the Lottie view has an infinite repeat count and is animating, and the play icon shows the stop resource. After stop, the animation is cancelled, the static widget is visible and the icon is the play resource. When the user-info listener delivers a bean, the header nickname is set, and the original and repost texts get their spannables and link movement method. A null `userid` should not crash and should reach the provider as an empty string. Tapping outside young mode should open the detail screen with the content id and 1.